The network-module factory classes in com.vallario.data.di, starting with the one that builds RendavoService, depend on unclear short-named types (a_2, c_2, f_2 from packages nw and uv) rather than the standard dependency-injection types. This makes the factories hard to read and maintain, and ties them to identifiers nobody can explain. They should use the standard provider, factory and null-check types while keeping the same behaviour.

Right now NetworkModule_ProvideRendavoServiceFactory implements c_2<RendavoService>. It keeps an a_2<Retrofit> as retrofitProvider, takes that same type in its constructor and in the static create method, and its static provideRendavoService wraps NetworkModule.INSTANCE.provideRendavoService(retrofit) in f_2.d. From how they are used, a_2 probably acts as a provider, c_2 as a factory, and f_2.d as a not-null check on what the module returns. I can't tell that from the names, though. I want to switch these to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types this kind of factory normally uses, and they say plainly what each piece does.

This is a type-level change only. The constructor, create and provideRendavoService keep their shapes. The body of get is untouched, so a Retrofit is still pulled from the provider on each call. The sibling factories for Cart, Address, Counties, BrandsList, AppConfig and Curalate need the same edit so the module stays consistent. Any callers that pass an a_2 into create probably need a look too. A test should check two things: create accepts a plain Provider<Retrofit> and get returns the service built from that Retrofit, and a null from the module method still makes provideRendavoService fail fast.